The main screen has three small robustness problems. On a device with no browser, tapping the vendor logo crashes the app, and other buttons can stay locked afterwards. If a touch on a button is cancelled, for example by a scrolling parent, the button stays tinted and later clicks are ignored. Activity results also reach the base class twice. All three should behave normally.

In `MainActivity`, `onActivityResult` always calls `super.onActivityResult` first. It then calls it a second time whenever `billing.handleActivityResult` returns false. I will fold this into one condition: super runs once, either when `billing` is null or when billing does not handle the result. The vendor-logo branch sets `clickLocked = true` and then calls `startActivity` with an `ACTION_VIEW` intent. With no handler installed, that throws `ActivityNotFoundException`. I'll catch it there and clear `clickLocked`, because no new activity comes up that would lead to the lock being released. I'd rather not pre-check with `resolveActivity`, which would mean more code and still leave a small window between the check and the launch.

The touch listener only decrements `pressCount` and clears the background filter on `ACTION_UP`. A cancelled gesture leaves the count above zero, and clicks are then ignored. `ACTION_CANCEL` should share the `ACTION_UP` branch. `IntroActivity` has the same touch bug and the same unguarded `mailto` launch, so it needs the same two fixes.

Tests should cover three things. DOWN followed by CANCEL clears the filter, and the next click still moves the ruler. A failed vendor launch with `checkActivities(true)` neither crashes nor blocks opening the intro screen. The mail button fails quietly.